When a proto2 double or float field declares a default of inf, -inf or nan, building its descriptor crashes. Kotlin's number parsing does not accept those spellings. Such defaults are legal in proto files, so the descriptor should handle them and keep the value as written.

Right now the default-value conversion in FieldDescriptor calls defaultText.toDouble() for DOUBLE and defaultText.toFloat() for FLOAT. That works for ordinary numerals. Protobuf, though, writes special floating defaults as "inf", "-inf" and "nan". Kotlin's parser only takes "Infinity" and "NaN", so those texts throw a NumberFormatException and the whole descriptor fails. I'll switch to toDoubleOrNull and toFloatOrNull. When parsing succeeds, the normalized string goes into NumberValue as before. When it fails, the raw defaultText goes in unchanged. That keeps the protobuf spelling, which is probably what downstream consumers expect, instead of producing Kotlin's "Infinity".

I'd rather not special-case the three literals. The fallback also tolerates whatever other spellings protoc emits. The cost is that truly malformed text now passes through silently, but protoc has already validated the input. I still need to check that whoever reads NumberValue for these fields accepts non-numeric text. Tests should cover inf, -inf and nan for both DOUBLE and FLOAT, and check that a normal value like 1.5 still normalizes as before.